The exam report screen calls the chart library, EventBus, the status-bar helper, the guide view and the report view model through short, unclear member names such as s0, J, I, K, c().r and f(). The screen should use the readable, published method names of those APIs and take its report view model from the app.report package, as the other report screens are being moved to. The screen's behaviour must not change. This matters because the screen is hard to read and review as it stands, and it probably does not build cleanly against the APIs the module now targets.

Today QbankExamReportActivity imports ReportViewModel from the viewmodel package. It reads reportLiveData, loadingLiveData and jumpLoginLiveData as properties. It passes QbankReportGuidView.typeRateCenter and typeRateRight to showGuid. For everything else it relies on terse calls: immersionBar.s0(...).J() sets the guide's status bar colour, EventBus.c().r/t/v registers, removes a sticky event and unregisters, and a long run of single-letter calls sets up the line chart axes, data set and data. None of these names say what they do, and they probably no longer resolve against the library surface the module builds with. The sibling report activities (AI, non-AI, practise) need the same fix, so I want all of them to land on one vocabulary.

For the view model I import app.report.ReportViewModel2 under the alias ReportViewModel. With the alias, the field type, the ViewModelProviders.of(this).get(ReportViewModel::class.java) call and every helper such as getRoundedRate keep their current spelling. Renaming every reference would give a noisier change with no effect on behaviour. The new class probably exposes its LiveData through getters, so the call sites become getReportLiveData(), getLoadingLiveData() and getJumpLiveData(). The login one has a different name, not just a getter prefix, and I still need to confirm it is the same stream. That matters for the observer, which shows the dialog and then writes false back through the same LiveData so a new observer does not get true again. The guide constants become getTypeRateCenter() and getTypeRateRight(), matching the AI screen.

The chart calls are where mistakes can hide, so I map each one from its argument and from the comment next to it. On the x axis, J(1f) and I(5f) become setAxisMinimum and setAxisMaximum, which fits five labels with forced spacing. On the left axis, I(...) takes getRoundedRate and becomes setAxisMaximum. J(0f) becomes setAxisMinimum. k(10f, 10f, 0f) becomes enableGridDashedLine, and N(color) becomes setGridColor. On the data set, U0, d1, b1 and e1 become setColor, setCircleColor, setLineWidth and setCircleRadius. On LineData, u and v become setValueTextColor and setValueTextSize. In the reuse branch, f(), e(0), s() and t() become getDataSetCount, getDataSetByIndex, notifyDataChanged and notifyDataSetChanged. I check this mapping against the practise screen's setupLeftAxis, which runs the same left-axis sequence and should read the same way once renamed.

EventBus.getDefault() takes the place of c(). register goes in initDataAfterView, removeStickyEvent goes after the theme-change recreate, and unregister goes in onDestroy. The chart teardown in onDestroy becomes clear(). The null guards on the synthetic views stay as they are. The guide tap handler becomes statusBarColor(...).init(). It still stores the reportguid flag in qbank-setting, so the guide and the dark status bar still disappear together.

Edge cases come from ordering, not from the renames. leftAxis is lateinit and is assigned in initChart, so the report observer must not run before initChart. Moving to a different view model class should not change when the first report is delivered, but that is worth a look. setStartAtZero(false) and setAxisMinimum(0f) are both called, and their order should stay the same so the final minimum is unchanged.

For tests, the main check is that the module compiles with all four report screens updated. Beyond that, a Robolectric-style test should confirm that the chart's x axis ends up with minimum 1 and maximum 5, and that the left axis maximum equals getRoundedRate for a given rate list. It should also confirm that tapping the guide hides it and sets reportguid. A further test should confirm that after the login dialog is shown, getJumpLiveData() holds false.